The game screen class is hard to read and maintain. Its state field has a generic name, and the method that reports "loading or playing" is named as if it covered only the intro. The full-screen mask corners have an odd underscored name. One private method starts with a capital letter. The directional and rotation input is tested against raw hex masks that nobody can map to keys without looking them up. I want these names and masks to say what they mean, with the game behaving exactly as it does now, so future changes to input and state handling are less error-prone.

GameScreen tracks its screen state in a byte called `flag`, with values 0 to 5: blank pause, loading, play or level change, clearing, game over, and closing. The doc comment already calls this the "Screen state", so the field name is the only thing out of step. The public `isIntro()` returns `flag <= 2`. That covers the blank pause, loading and the whole of play, and its own comment says "True while loading or playing". The name misleads anyone reading the canvas loop, where it decides whether `refresh` runs. I'll rename the field to `state` and the method to `isPlaying()`, so the call sites read the way the code behaves.

The raw key masks carry the most risk. In the play branch of `refresh`, left, right, rotate up, rotate down and drop are tested against 0x804, 0x2008, 0x201, 0x8002 and 0x1080. HoneycombCanvas defines constants for each bit, and these values are pairs of them: NUM4|LEFT, NUM6|RIGHT, NUM2|UP, NUM8|DOWN and NUM5|SELECT. I checked each pair against the constants' values, and the ORed results match the literals bit for bit. Writing them as expressions keeps the behaviour and shows the keypad and d-pad pairing. Those constants are currently `private static final` in HoneycombCanvas, so GameScreen cannot see them. I'll drop `private` from just the ten it needs: UP, DOWN, LEFT, RIGHT, SELECT, NUM2, NUM4, NUM5, NUM6 and NUM8. That gives them package access and leaves the rest private.

I could copy the constants into GameScreen, or add a helper on the canvas that decodes directions. Copying creates a second source of truth for the bit layout. A helper would change what `refresh` receives and how the canvas calls it. Widening the visibility of the existing constants is the smallest step that removes the magic numbers.

The remaining renames are cosmetic. `_gbchangemaskX`/`_gbchangemaskY` hold the four corners of the 176x208 screen that `fillPolygon` uses to darken the mask, so `screenCornersX`/`screenCornersY` says what they are. `InitLevel` becomes `initLevel` to follow Java method naming. The local `siz` in the board drawing loop becomes `size`. None of these is public, but I still need to catch every use inside the class. That includes the `switch` statements in both `refresh` and `paint`, the `this.flag` assignments in the loading and level-change paths, and the game-over assignment when the board reaches the top.

Outside the class, `isIntro()` is public. HoneycombCanvas calls it in its run loop, and GameJobsTest calls it while waiting for level 1. Both need the new name. The Handset test helper is more fragile: it reads the field by name through reflection, with `field(GameScreen.class, "flag")`. Renaming the field without updating that string would compile cleanly and then fail at runtime when the lookup runs, so it has to change to "state" as well. I'll also search the project for any other reflective lookups of "flag", and for other callers of `isIntro`.

Behaviour should not change, so the existing tests are the right check. The Handset helper waits for state 2 with a piece on the board. GameJobsTest drives a level change with NUM5 and checks `reachedLevel` and the drop-time speed-up. Together they exercise the renamed field, the renamed predicate and the NUM5 drop mask. A test that presses LEFT and NUM4, then RIGHT and NUM6, and checks that the piece origin's column moves each time, would pin down the translated direction masks as well.